The bound-list update types (prepend, append, insert, move, each with single and list forms) name their payloads inconsistently. Some use `item`, some `items`, and a move uses bare `from`/`to`. Their factories are `of(...)`. Callers and the view model that applies these updates should read clearly: a single payload called `data`, a list payload called `dataList`, move positions called `fromIndex`/`toIndex`, and factories called `create(...)`. The list mutations themselves must behave exactly as before.

Today the part of `BaseViewModel` that applies incremental list updates to a binding reads `prepend.item`, `prependList.items`, `append.item`, `appendList.items`, `insert.item`, `insertList.items`, and `move.from`/`move.to`. The update classes in the `incrementalupdate` package are being defined with `dataList`, `fromIndex` and `toIndex`. `AppendList`, `PrependList`, `InsertList` and `MoveSingle` show these names directly. The single-item types are probably using `data`, since the list types use `dataList`. Until the view model reads the new field names, this code no longer compiles.

I will simply rename the field accesses. I considered keeping the old names as extra public fields next to the new ones, but that duplicates state on immutable value objects and leaves two spellings in use. The callers also change. `EmotionListViewModel` and `RecommendViewModel` move to `AppendList.create`, `PrependList.create` and `UpdateSingle.createValueAt`. Other callers of the old `of` factories probably exist and still need a look.

The logic around the fields has to stay untouched. Index checks still reject an index below 0 or above `binding.size()`, with the same `IllegalArgumentException` messages, so an index equal to the size still appends. Out-of-range moves and moves where `from == to` are still logged and ignored. `to` is still applied after the removal. Tests should pin down these cases:
- Prepending and appending both single items and lists.
- Inserting at exactly `size()`, which should append.
- Inserting at -1 and at `size()+1`, which should both throw.
- Moving from 0 to 2 in [a,b,c], which should give [b,c,a].
- An out-of-range move, which should leave the list unchanged.